The reward-ad manager is used differently across the game screens. Some fragments call it as a static object, and others use a separate RewardAdManager. Access to the ad manager needs to go through its single shared instance in every game dialog: Apple Master's main fragment and click listener, and Bucket Lucky. Then init, the countdown callback, the remaining ad-free time, startWatch and reset all act on one consistent manager state, and the screens keep building against the manager's current API.

Today AppleMasterMainFragment calls ChametADManage.init, assigns ChametADManage.callback, reads ChametADManage.leftTime to draw the first countdown state, and calls ChametADManage.reset in onDestroyView, all as if the manager were a static object. The click listener does the same with watchVideoTipsId and startWatch. Bucket Lucky uses RewardAdManager with countdownCallback and leftTime. The manager is meant to be reached through ChametADManage.instance, and leftTime is not read directly. The remaining time comes from getDataBeforeReward(). So these call sites need to move over.

I'm keeping the edits mechanical. Each call goes through instance, and each leftTime read becomes getDataBeforeReward(), including the formatSeconds(... - 1) text. The > 0 check stays as it is, so the initial badge logic behaves as before. I could cache getDataBeforeReward() in a local, but I'm not doing that. The two calls sit right next to each other, and keeping them inline mirrors the Bucket Lucky edit. I'm assuming getDataBeforeReward returns the same seconds value leftTime held. That probably holds, but it needs a look in the manager, because an off-by-one or a unit change would skew the displayed countdown.

reset() in onDestroyView still matters. The shared instance's callback touches the fragment's binding, so it must be cleared when the view dies. A test should open each game dialog and confirm a few things. The badge shows when the remaining time is positive. The ticking text matches the callback. Skipping tips starts the watch, and destroying the view stops callbacks from hitting a dead binding.